Several data-binding classes refer to inherited view fields by names that probably do not match what their base binding classes declare. In the poll item binding, the arrow icon view is referred to as `iconView`, so the class likely fails to build. The bindings should use the base classes' field names so the project compiles and the poll card still shows its arrow icon and content description.

`PollItemBinding` extends `CardItemBinding` and touches the arrow view in three places. It clears its tag in the constructor, calls `BindingPropertiesKt.setIcon` with `arrowIcon`, and sets `arrowDescription` as its content description under the `getBuildSdkInt() >= 4` check. All three go through `this.iconView`. My reading is that the base class names this field `imageView`, so the reference no longer resolves. I still need to confirm that in `CardItemBinding`. The same kind of mismatch shows up in sibling bindings: `iconView`, `labelView`, `resetButton`, and the two coordinator names don't line up with their base classes.

I'll fix the subclass references rather than rename the base-class field. Other subclasses probably depend on the base-class name, and renaming it would just move the breakage onto them. Adding an alias field would keep two names for one view, which I don't want either. The behaviour has to stay the same: the tag is still cleared, the icon call and its null arguments are unchanged, and the content description is still guarded by the SDK check. I'll fix the other bindings the same way.

The key check is that the module compiles. Beyond that, a test should confirm that after binding a poll item, the view at that slot shows `arrowIcon` and carries `arrowDescription`.